BodyFragment.newInstance packs a "type" value into the fragment's arguments, but nothing in the fragment appears to read it, and every caller passes 1 because there is only one kind of list. Drop the unused argument plumbing so the factory just returns a plain fragment, and document what the parameter means.

Right now newInstance(int type) builds a Bundle, puts the type under the key "type", and sets it as the fragment's arguments. As far as I can tell, BodyFragment never calls getArguments() or reads "type" back, so the bundle is dead weight. The only reason to keep it would be planned support for more list kinds, and there is only one. I'm keeping the newInstance(int) signature so call sites don't change. Removing the parameter would be cleaner, but it would mean touching every caller. A short Javadoc notes that callers all pass 1.

Once the factory just returns new BodyFragment(), the android.os.Bundle import has no use and goes too. A fragment with no arguments still restores fine, because the framework recreates it through the no-arg constructor. Before I finish, I still need to search the project for any read of the "type" key, including subclasses or shared helpers, to be sure nothing depends on it. A test should check that newInstance returns a working fragment whose list loads the same as before.